When loading more coupons fails in the unused-coupons list (because there is no network, the server call errors, or the server answers with a failure), the page counter has already moved forward and the list's load-more footer is never told the load failed. The user cannot retry that page, and later scrolling skips it. A failed load-more should show as failed and retry the same page.

Today the load-more handler raises pageIndex before calling loadCoupons, and the comment there admits that a failed load is not retried for that page. When NetworkUtils.isConnected() is false, loadCoupons only shows a toast. The request callback's onError only prints the stack trace and shows a toast. In parseResponse, a non-success response only shows the message. None of these paths touch pageIndex or the adapter's load-more state. So the footer is probably left in its loading state, and the next attempt asks for the following page.

The fix is to undo the increment and call adapter.loadMoreFail() on each of the three failure paths. The callback's onError and the failed-response branch share a small helper. The offline branch does the same inline against this.pageIndex, because the method parameter is also named pageIndex. I guard with pageIndex > 1, so a failed first load or refresh does not push the counter below 1 or put a load-more footer on an empty list. I also update the comment so it describes the new behaviour. A test should check that after an offline, error or failed-response load-more, pageIndex is back to its previous value and loadMoreFail is called, and that a failure on page 1 leaves both alone.